The tasks fragment still carries a `taskToDelete` field that is set each time a task's delete button is tapped. Deletion now matches the row by its id, so this text copy is dead state. It should go, to keep the fragment simple and avoid suggesting deletes match by text.

In the adapter's delete click listener, I copy `taskList[position]` into `taskToDelete`, then remove the id from `taskIdList` and launch `deleteRecord(taskId)` on the IO dispatcher. The comment there already says the delete matches the row by its id, so a second task with the same text survives. Within this file, nothing reads `taskToDelete`. It is leftover from when deletion was probably keyed on the task text. Keeping it invites someone to match on text again and bring back the duplicate-text bug.

My plan is to remove the field declaration and the assignment, and leave the id-based flow as it is. Because the field is `internal`, I still need to search the module for readers such as tests or other classes before deleting it. A test should confirm that with two tasks sharing the same text, deleting one leaves the other in both the list and the database.